Device states in the Bluetooth SDK are bare integers (10, 11, 12) spread across connect, disconnect, parser and auto-reconnect code. Comments disagree about what 12 means ("connecting" versus measuring). Readers and callers need one named, shared definition of each state without changing behaviour.

In ECGDeviceAutoConnectAction, check() keeps the auto-reconnect going only while mInputData.getDeviceState() == 11 and mConfig.getContinueTime() > 0. That 11 means disconnected, the same value InnerDfthDevice starts in and the value the connect actions report when a socket or GATT closes. The parsers and devices use 10 after a connect or a stop-measure reply and 12 after a start-measure reply. So a comment elsewhere that calls 12 "connecting" is misleading, and the literals make that drift easy.

I'll switch every comparison and onStateChange call to shared named states: disconnected, connected and measuring. That includes this check, the factory, the disconnect action, both connect actions, the BP parser and the device classes. The named values must hold exactly 11, 10 and 12, because the device state is still an int reported through listeners that other code may compare. A test should pin down that check() is true only for the disconnected state with a positive continue time, and false for the connected or measuring states or a zero continue time.